The meeting-minutes list adapter inflates its row layout from a hard-coded numeric resource ID rather than the named layout resource. That number breaks silently whenever resource IDs are regenerated. Rows should inflate the meeting-minutes item layout by its resource name, so the adapter keeps working across builds.

In YeweihuiHuiyijiluListAdapter, onCreateViewHolder passes the literal 2131493499 to LayoutInflater.inflate. An ID like that is only valid for one particular generated R class. Once resources are added or reordered, the number can point at a different layout, or at nothing. The failure then shows up at runtime as a wrong view or a crash when NotificationListViewHolder binds its views. The fix is to reference R.layout.item_yeweihui_huiyijilu_list and import com.syrorix.xilin.R. The build then resolves the ID, and a missing layout fails at compile time instead of at runtime.

I'm not adding a lookup by name through getIdentifier, because that still defers failure to runtime. Several other adapters use the same pattern: the committee confirm, notification, car, order-service, sponsor and search adapters. I'll convert them in the same way, each to its own layout name. A check would inflate a row and confirm that the holder's views resolve without error.